On the Manage Account job-site list, ticking sites after filtering with the search box selects the wrong sites. A tick is recorded against the row's place in the filtered view, not against the site itself. When the filter changes or is cleared, a different site shows as ticked, and Save sends the wrong job ids. A tick made while searching should stay on that exact site whatever the filter is, so the saved selection and the order tabs that follow it match what the user chose.

Right now onBindViewHolder keys mSelectedItemsIds by the adapter position inside filteredList. It uses that position for the stored-job check, for restoring the checkbox state, and for both click listeners on the checkbox and on jobRelativeLayout. checkCheckBox then looks up the job id with filteredList.get(position) when it unticks. Once a search narrows filteredList, position 0 could be "Westpark Office Tower", yet the mark lands on slot 0. When the filter clears, slot 0 belongs to whatever site is first in the full list. I expect Save and select-all read mSelectedItemsIds against the full list, and that is why the saved ids drift. That still needs a look.

The fix is to convert to the row's index in cutomerShipToList once per bind, with indexOf on the filtered item, and use that index everywhere the position was used. Then checkCheckBox takes a full-list index, so its unticking path has to fetch the job id from cutomerShipToList rather than filteredList. Otherwise it would delete the wrong stored job, or go out of bounds. I would rather keep one full-list-keyed map than key by job id. The select-all and save code probably already iterate the full list by index, so switching keys would touch more of the file. indexOf depends on the filtered entries being the same objects as those in the full list, or at least equal to them, and I should confirm the filter builds it that way.

A test should tick a site under one search, then tick another under a different search, and save. It should check that exactly those sites plus the ones already stored are sent. It should also cover select-all toggling both ways.